When a user has never set the calendar row count, the launcher shows only one calendar row, and two rows are wanted as the default. Separately, the black-letter label colour for transparent tiles uses a colour lookup that fails on older Android versions and should work there too.

In updateCalendarRows, the fallback passed to sharedPreferences.getInt("calrows", …) is 1, so a user with no stored value gets a single calendar row. A stored 0 hides the calendar view entirely, and that branch should keep working unchanged. I want the fallback to be 2. The settings screen that writes "calrows" probably has its own default, which still needs a look so the UI and the layout agree on a fresh install.

In the TRANSPARENT_BLACK_LETTERS case, the label colour comes from infinity.getColor(R.color.lighttheme_textcolor). Context.getColor only exists from API 23, so on older devices it probably fails at runtime. Going through getResources().getColor gives the same colour and works on all levels. It is deprecated on newer APIs, and ContextCompat would avoid the warning, but I'd rather not assume a support-library dependency just for this one call. Other calls to getColor in the project probably need the same check. A test should confirm the default row count is 2 when the preference is missing and that a stored 0 still hides the view.